The challenge accept/reject notification screen still uses cryptic, unreadable names: single-letter image-loader classes and methods such as d_2, k, f_3 and b_5, plus game-state and database-clear names that no longer match the rest of the app. Other screens already load images through Glide's normal API and are moving to the shared names for per-game state and table clearing. This screen should match them, so it builds against the same shared classes and reads clearly. Behaviour must not change: the same tables are cleared, the same state is reset, and images load as before.

When this screen prepares a game, it clears the answers, text-match, image-match, four-pic-one and challenge/trivia tables. It then resets the per-game fields on AppController: the quiz numbers, retry count, page index, four text fields, the opponent flag, the avatar bitmap, and the learning and opponent lists. If opponent data is present, round 1 reports quiz status "1" and its yupees value is non-empty, it fills the opponent answers. It also keeps a second list index-aligned with them, holding the answer value, or the literal "2" when the given answer is empty. Later, when the response has a non-empty TopicImage or SenderImage, it loads that URL into topicImageRI or profileImage. The sender URL is also kept in senderImage.

The problem is naming, not logic. The image calls go through b.a.a.k and d_2 with methods like f_3, b_5, a_8, g and a, and it is unclear what each one does. ActivityChallengeThroughProfile is being moved to Glide in the same pass, and it gives the mapping directly: f_3 becomes dontAnimate, b_5 becomes error, a_8 becomes placeholder, g becomes centerCrop, and the final call is already into. ActivityGameModeGoFirst follows the same pattern. I apply that mapping here in the same order, so each request still skips animation, uses no_image for both error and placeholder, center-crops, and targets the same view.

The AppController fields and database helpers this screen uses also need to follow the shared names. Those names are deleteFpios and deleteTriviaData, textOne through textFour, hasOpponentAnswers and opponentAnswerValues. I still need to check that AppController and the database helper actually declare these names. I also need to confirm that each old field maps to the intended new one: gameSummary to textOne, gameMessage to textTwo, gameStatus to textThree and gameResult to textFour. A wrong pairing would compile but silently reset or read the wrong field elsewhere. The comments that name the old fields get updated so they still describe the code.

I considered rewriting the Glide calls as one fluent chain. In this Glide version the builder methods seem to change the request they are called on, so separate statements probably behave the same as a chain. Keeping them separate mirrors the other screens and keeps the review a name-for-name swap. I leave DrawableTypeRequest raw here, unlike the parameterised form in ActivityChallengeThroughProfile. It compiles with an unchecked warning, and I can tidy that separately.

The edge cases are the existing ones, and they must not move. The opponent-value list is still cleared only when opponent data exists, so otherwise it keeps whatever an earlier load left in it. A non-numeric round-1 yupees value still throws NumberFormatException inside the background task. An empty image URL skips the load entirely. The empty-answer branch still adds "2", so the two opponent lists stay the same length. None of these conditions get touched.

A test should pin down that preparing a game leaves textOne through textFour empty, hasOpponentAnswers false and opponentAnswers empty. With round-1 status "1" and a non-empty yupees value, hasOpponentAnswers should become true. The opponent answers and opponent values should have equal lengths, with "2" wherever the given answer was empty. An instrumented check can confirm that a bad image URL shows no_image. A successful build against the renamed AppController and database helper is the main guard.